The shared base class of the LOB stores now uses different names for its lock object and its item-name field, and the file-backed store must keep building and behaving the same against it. Closing that store should also put it into the closed state the base class checks, so any later operation fails with the usual "Failed to access file … for it has been closed." error instead of going on. Error messages should still name the file the store was created with. This matters because a closed store that still accepts work risks touching a closed file.

FileStore2 leans on the protected state of AbstractLobStorage. Every check of raf happens inside synchronized (monitor): closeImpl, setMode, lockRegion, unlockRegion and testLock. Each "closed" and "failed to lock" message builds its text from the inherited name. The base class now calls these syncLock and fileName, so every such use has to follow. I rename the uses directly and do not add a local alias. An alias would mean a second lock object, and then close and the lock checks could stop excluding each other. The messages stay word for word, and so do the codes 393216 and 721152. Only the source of the name changes, and it is still the string given to the constructor, since the base constructor stores it in fileName.

The more important fix is in closeImpl. Its finally block clears file and regionLocks and also sets something called resource to null. It is unclear what resource refers to, but it is not the semaphore. The base class treats a null semaphore as a closed item and throws the closed error from its entry check. So this store never marked itself closed for that path, and an operation started after close would get through beginOp. Clearing semaphore in that finally block fixes it, and it runs even when raf.close() throws. That matches the existing comment that raf is nulled on a failing close so the lock checks still see the store as closed. The new LockedFile store does the same thing in its closeImpl, so the two stores now agree.

I leave the rest alone. lockRegion still checks raf under the lock but calls regionLocks.lock outside it. A close that runs at the same time can null regionLocks, and the NullPointerException handler reports that as the closed error, so the comment only needs the new lock name. Unlocking and testLock still look only at the start offset. setMode still closes raf, sets it to null, then reopens, so a failed reopen leaves raf null and the store reads as closed. I should probably grep the rest of the package for other subclasses or callers that still use monitor, name or resource.

Tests should cover several cases. After close, an operation that goes through beginOp should throw the closed error with the store's file name, and so should lockRegion, unlockRegion and testLock. If raf.close() fails, the store should still be left closed. While the store is open, region locking should behave as before, including the lock-failure message that carries the range and the file name.